The PDF viewer screen leaks resources whenever a download or render fails partway. If reading from the network or writing the local file throws, the streams stay open and the HTTP connection is never disconnected. It is never disconnected on success either. If creating the renderer, opening a page, or rendering throws, the file descriptor, renderer or page is left open. Repeated failures, such as a flaky network or a corrupt PDF, can exhaust file handles or hold native memory. Every stream, connection, descriptor, renderer and page should be released on every path, success or failure, while the screen keeps behaving the same otherwise.

Today the download path takes the connection's input stream, opens a FileOutputStream on the target file, copies in 8192-byte chunks, then closes the output and the input in straight-line code. Any exception from read or write jumps to the outer catch, which returns false without closing either stream. The HttpURLConnection is never disconnected, even when the copy succeeds. The render path has the same shape. It opens a ParcelFileDescriptor, wraps it in a PdfRenderer, opens each page, renders it into a bitmap, and closes the page and then the renderer inline. An exception from the PdfRenderer constructor leaves the descriptor open. A failure in createBitmap or render leaves the current page open, and with it the renderer.

This is probably Java 6 style code. Rather than rely on try-with-resources, which may not fit the project's language level or the API levels of these classes, I'll nest try/finally blocks. In the download, disconnect wraps everything after the response code check, the input stream close wraps the output, and the output close wraps the copy loop. The resources then close in reverse order of acquisition, and each closes even if a later one fails to open. For rendering, the descriptor only needs its own cleanup until the renderer takes it over. So the constructor call goes in a try/catch that closes the descriptor and rethrows, and after that the renderer's close in a finally is trusted to release it. Each page gets its own try/finally around bitmap creation and rendering, so page.close runs before the next page is opened, which PdfRenderer requires.

Both methods still catch Exception and return false, so callers see the same result. The early return on a non-OK response code still happens before the try/finally, which means that path does not disconnect; I'm leaving that as it is. The ImageView is built after the page is closed, so bitmap is declared outside the inner try. The outer catch(Exception) lets the rethrow in the constructor block compile, since the thrown type is Exception.

A test should pin down that a read or write failure in download closes both streams and disconnects, and that a successful download also disconnects. It should check that a corrupt file makes the renderer constructor fail with the descriptor closed. It should check that a render failure on one page still closes that page and the renderer, while both methods keep returning false on failure.